The current-zoom object is being reshaped. Settings now live on a per-zoom style object, and tile width is exposed directly, so the old accessor chains no longer fit. MapProjection still reaches for tile metrics and settings the old way. That breaks panning, both horizontal and vertical, and it breaks overlay building. The projection needs to read tile size, the theme's zoom factor and the map style from the current zoom's new shape, so that map dragging and block selection keep behaving exactly as before.

Right now panHorizontal and panVertical scale the drag distance by getCurrentZoom().getTileMetrics().getTileWidth() divided by ScreenSize.getBaseWidth(). In perspective mode they enlarge it by the theme's zoom factor, which they read through getCurrentZoom().getSettings().getTheme(). buildOverlays reads getMapStyle() through that same settings path to decide whether to use StaticBlocksProvider. The current zoom now exposes getTileSize() directly. Its settings sit behind getZoomLayer(), and getSettings() there returns the zoom style itself, so the theme is reached as getZoomLayer().getSettings().getTheme().

The fix is to update the accessor chains and nothing more. The arithmetic stays as it is: the base-width division, the additive perspective boost, and the later latitude step in panVertical. MapController and ScreenToMapConverter are moving to the same getZoomLayer().getSettings().getTheme() chain. Going through getZoomLayer().getSettings() instead of straight to the theme keeps every caller on one path. I should check that getTileSize() returns the same value getTileWidth() did, because a different unit would quietly change how far each drag pans. The map-style value also has to keep its meaning, so that cacheMode == 1 still selects the static provider.

Other callers of the old accessors, such as the block providers and the view state tracker, are being moved in step, and any remaining uses still need a look. A test should pin down that a given pX moves the longitude by tileSize*pX/baseWidth. It should also check that perspective mode multiplies that move by (1 + zoomFactor), and that map style 1 yields static blocks from buildOverlays.